The level screen's presenter, LevelPresenter, no longer compiles against the current base component and data-layer APIs. Some values it reads now declare that they may be null, among them the presenter's unitIds and the result of looking up a center class by unit id. The language service exposed by ServiceManager is now generic. The other screens are being brought in line with the same API updates. This presenter needs the same treatment so the app builds again, and it must behave exactly as it does today: the same unit refreshes, the same language-change handling and the same level-zero completion check.

The presenter walks downloaded entries and error files and keeps only units whose id is in unitIds. It then maps each one to a group index with getGroupIndexByUnitId and skips -1. It changes language through ServiceManager.languageService.changeLanguage, passing a lambda that takes an Exception? and a LoginLoadResourceMapResponseBean?. For level zero it reads the center class for levelZeroEvaluation.unitId and compares its status to "Finished". That comparison runs only when levelZeroClassProgress is not null. All of this was written against types that gave no nullability or type-argument information. Now unitIds and getCenterClassByUnitId probably report nullable types, and the language service carries a type parameter that the call site cannot infer. So the compiler rejects the code.

I want no change in behaviour, only code that type-checks. Safe calls with ?. are the obvious alternative, but they would change what happens. A null unitIds would quietly skip every unit, and a missing center class would leave isCTCompleted at its old value, where today both cases throw. I therefore use !! in both places, which keeps the current failure mode. Whether those cases can really be null still needs a separate look, and I will not hide them here. For the language service I cast to ILanguageService<LoginLoadResourceMapResponseBean> and suppress the unchecked warning. The callback's response type then matches what the lambda already declares. That needs an import of ILanguageService.

The activities that use the same base APIs get the same kind of adjustments. Tests should check three things. A successful language change still delivers a typed response to the callback. Refresh and error-refresh indices are still built only for unit ids in unitIds that have a group. isCTCompleted is true only when the center class status is "Finished".